In the loop interval screen, turning the loop toggle off has no effect on the saved interval. The value still comes from the text field. When the toggle is off, the saved loop interval should be zero so looping actually stops, whatever number is left in the field.

Right now applyAndFinish parses binding.recordLoopIntervalEdit as whole seconds and stores it times 1000 in loopInterval. The javadoc says outright that the enabled toggle is not read. A user who switches looping off but leaves "30" in the field still gets 30000. The fragment already has an enabled field, so the fix is to check it at the point where the interval is computed. When enabled is false the time becomes 0; otherwise parsing works as before. I'll also update the javadoc to describe both branches.

Clearing the text field instead would be a poorer fix. Empty text throws inside the try, so the catch keeps the incoming value and looping would not stop. The disabled path now skips parsing entirely, so it can't hit that catch. Tests should check three cases: disabled with "30" gives 0, enabled with "30" gives 30000, and enabled with empty or non-numeric text keeps the prior value.